When an add-participant request fails and a retry is scheduled, running the retry just throws an UnsupportedOperationException. The add is never sent again. The retry should resend the add request for the same participant with the remaining retry count, so a failed add recovers instead of crashing.

Right now ControlsOverlayRetryTask keeps a kind, an owner, a participant id and a retry count. Its run() ignores all of that and throws an exception naming the kind. The scheduled retry of a failed add therefore blows up on the scheduler instead of trying again. ParticipantAddController now exists with an abstract submit(participantId, retries), and the add handler keeps that controller as its target. So the retry can cast the owner to ParticipantAddHandler, take its target as a ParticipantAddController, and call submit with the stored id and retries. StreamStartTask and the kind-5 branch of JoinRetryTask reach their controllers through the handler's target in the same way.

I am not branching on kind, because this task is only scheduled for add retries. The cast will fail if some other owner is ever passed in, and I still need to check every construction site. A test should confirm that run() calls submit exactly once, with the same id and retries given to the constructor.